The cache cleanup never actually frees space. It is meant to remove files older than seven days under the CloudTide folder. Today expired files are only marked for removal when the VM exits, and an Android app process rarely exits cleanly. Stale files should be deleted when the cleanup runs.

Right now CacheFile.Clear walks the CloudTide folder and checks each file with isOverlayTime. For each expired file it calls deleteOnExit. That only registers the path for removal at a JVM shutdown, which on Android rarely happens in an orderly way, so old files keep piling up. The Javadoc even says the files are only "marked" for deletion. The fix is to call delete() directly, which removes the file right away. The surrounding try/catch still hands any exception to Logs.addLog.

Directories stay untouched. The comment says they are never deleted, and a plain delete() on a non-empty directory would fail anyway. delete() returns false on failure rather than throwing, so a locked file is simply skipped. I'll update the Javadoc so it says files are deleted. A test should create a file older than seven days and a fresh one, run Clear, and assert that the old one is gone and the new one remains.